The pay-chapter test's check that a purchase appears in the pay records is too weak. Today it only waits for the loading view to disappear, so a list that renders a wrong or empty row still passes. It should confirm that the purchased album, the chapter name and the coin amount actually show in the records list. It should also confirm that tapping the row opens that album's detail page, so a regression in the records screen is caught.

In PayChapterTest, the D5 step builds PayRecordsActivity and waits until R.id.loading_view is GONE. The comment says that happens only for a non-empty list, so the test proves that some record exists. It does not prove what the record says, and it does not exercise the row's click behaviour. A broken bind that shows blank fields, or a row that opens nothing, would slip through.

I want to assert on content instead. Using the TestViews helpers, I take recycler_view from the activity and wait until text(list, "雾港谜案") is non-null. That replaces the loading-view wait, because visible text is what I care about. Then I format the expected strings with the app's own resources: R.string.pay_chaptername with "第3集 雾港谜案" and R.string.pay_coin with "8". Going through getString keeps the test in step with the real format strings instead of hardcoding the surrounding wording. The chapter and coin values come from the purchase made earlier in the test, book "102" chapter 3, and probably match what the fixture charges. I should still check that 8 coins is the real price.

For navigation, I tap the row by its album text, read the next started intent from started(records), and assert that it targets DetailActivity with BOOK_ID "102". This needs static imports of tap and text, plus an import of DetailActivity. Nothing outside the test changes.